In AlarmScheduler, the scheduleAlarm parameter that carries the task ID is named tasklitevo. The name does not say what the value is, and the javadoc @param tag repeats it. It should read clearly as a task ID so callers and maintainers understand what is passed and used. Behaviour must not change.

scheduleAlarm takes an int called tasklitevo, which the javadoc already describes as 任务ID (task ID). It is used twice: as the request code for PendingIntent.getBroadcast and as an argument to createAlarmIntent along with the type. The name is unclear and hides the fact that this int is what keeps each task's PendingIntent distinct. I am renaming it to taskId in the signature, the @param tag and both uses. A rename of a method parameter does not affect callers, since Java calls are positional. Nothing else changes: the time handling (today's date, roll to tomorrow if the time has passed, seconds cleared) and the flags of 0 stay the same.

Other classes get the same kind of cleanup at the same time (themeIndex, key/value, eventParams, heldCamera), so this is part of a naming pass and not a fix. The only thing worth checking is that the request code and the intent still get the same value. Existing scheduling tests are enough, if there are any. No new test is needed.